The offers subscription screen no longer builds against the current design-system components: its toolbar and terms-and-conditions link still use the old argument names. It needs to compile again, with the close button and the privacy link working exactly as they do now.

Right now `Subscriptions` builds its `DKToolbarView` by passing `navigationToolbar = NavigationToolbar(image = R.drawable.ic_dk_x, action = back)`. In `TermsAndConditions`, the privacy link is a `DKClickableContent(content = privacyTitle, action = { onClick() })`. The design-system components have renamed these parameters. The toolbar slot is now `navigation`, `NavigationToolbar` takes `navigationItem` and `onNavigationItemClicked`, and `DKClickableContent` takes `displayText` and `onClick`. So these call sites no longer match and the module fails to compile. I keep named arguments and only swap the names. Switching to positional arguments would hide which value is the icon and which is the callback.

Behaviour must stay the same. The close icon is still `ic_dk_x` and still calls `back`. The privacy text still calls the terms `onClick`. The same rename reaches the purchase-plans screen: its toolbar, its `loading` flag on the content, the `subscriptionTitle` and `subscriptionDescription` fields, and `selectSubscription` on the view model. A compose UI test should check two things: tapping the toolbar icon invokes `back`, and tapping the privacy link invokes the terms callback.